The password-establish confirmation screen calls its snackbar through unclear one-letter methods, `c()` and `l()`, which hide what the code is doing. The screen should clearly dismiss any snackbar before acting on a button press and clearly show the message snackbar.

Right now `setMainButtonText` and `setSecondaryButtonText` each attach a click listener that calls `snackbar?.c()` before handing off to `presenter.onMainButtonClick()` or `presenter.dismiss()`. `showMessage` builds a snackbar with `makeSnackbar(this, message, 0)` and then calls `snackbar?.l()`. From the context, `c()` closes the current snackbar and `l()` displays it, but the names say nothing, so a reader has to guess. I'll use the ordinary `dismiss()` and `show()` calls in those same three places. The null-safe calls stay as they are, so a listener with no snackbar yet still just calls the presenter.

The snackbar type is probably declared elsewhere, so I need to check that it really exposes `dismiss()` and `show()` and that they match what `c()` and `l()` did. Other screens likely use the same one-letter calls and may need the same fix. A test should check that pressing either button dismisses any visible snackbar before calling the presenter, and that `showMessage` shows the snackbar.